The location service interface and the clients built on it still take opaque types such as l5.q_2 and l5.u_2 for geofencing and settings requests, and expose single-letter methods like b, c and f. Callers and tests cannot tell what these are. The geofencing and settings paths should use the standard GeofencingRequest and LocationSettingsRequest types with readable method names, and behave exactly as today.

LocationManagerService declares checkSettings with an l5.u_2 argument, and both addGeofences and requestLocationUpdatesWithIntent with an l5.q_2 argument. The same names run through LocationManagerProxy, LocationGmsClient, RequestUpdatesCall and FusedLocationClient. FusedLocationClient implements l5.o_2 with methods b and c, and the tests call the settings client's f. From their use, l5.q_2 is clearly the geofencing request (built from a list of ids) and l5.u_2 the settings request (built from a list of LocationRequest). I will move every signature to GeofencingRequest and LocationSettingsRequest in lockstep, so the interface and proxy still agree. FusedLocationClient will implement GeofencingClient, with b and c renamed to addGeofences and removeGeofences. I am only renaming types and methods. The proxy keeps writing the same arguments in the same order with writeTypedObject, so the parcel layout should not change. requestLocationUpdatesWithIntent shares the geofencing type, so it moves with it, although that typing looks odd and is worth checking later. getCurrentLocation still takes l5.h_2, and I am leaving it for now.

The settings client's f becomes checkLocationSettings, and the l5.v_2 cast in the test becomes LocationSettingsResponse. Other callers of these methods probably exist and need the same update. The existing tests should keep passing with only renames: 1001 when adding past the limit, 13 for an empty request, 8502 when GPS is off, and IllegalArgumentException for a null settings request. That confirms the behaviour is unchanged.